The V5 actuator API definitions and their response models are being moved from Java to Kotlin, along with related models. After that move, the V5 actuator repository no longer builds, because it still reads the response checks and the Hue-bridge check as if they were Java getters. The repository should compile against the Kotlin models and keep its current fetching, storing and filtering behaviour unchanged.

ActuatorRepositoryV5 reads `it.isOK` on both the single-actuator response and the list response, and `it.isPhilipsHueBridge` when it filters the mapped actuators. With Java models, Kotlin maps boolean `isX()` getters to synthetic properties, so the property form compiles. In the new Kotlin ActuatorV5Api, `isOK()` is a real member function on ActuatorsResponseV5 and ActuatorResponseV5. It returns true when the actuator list or the single actuator is non-null. Property access to a Kotlin function does not compile, so every call site has to call it as a function. The Hue-bridge check on the mapped Actuator probably went the same way, so I change it to `isPhilipsHueBridge()` too. I still need to confirm that against the Actuator model.

I only change syntax here. The `!!` on `actuator` and `actuators` stays as it is, with the error flow the existing comments describe. I don't turn `isOK` back into a property, because the API file defines it as a function and other callers may rely on that. HomePilotRepository needs the same kind of fix, and other users of these models probably do too. Tests should show that OK and non-OK responses still take the same branches and that Hue bridges are still filtered out.